SafeAreaObserver, which re-applies display obstructions when new device info arrives, depends on an observer interface with the unclear name f0 and reads a raw field on DeviceInfo. It should plug into the standard lifecycle observer so screen-edge obstructions keep updating on device changes.

Right now SafeAreaObserver implements f0 from j.p, an interface whose name says nothing. Its callback casts the incoming Object to DeviceInfo, holds the Activity through a WeakReference, and reads deviceInfo.displayObstructions directly. It does nothing when the activity has been collected, when the info is null, or when DisplayObstructionsHelper.initialized is still false. I want it to implement androidx.lifecycle.Observer<Object> so it registers with LiveData in the usual way. I keep the type argument as Object rather than DeviceInfo, so the existing cast, the null check and the weak-reference handling stay as they are. I still need to confirm that the callback's method name and signature match Observer's onChanged.

DeviceInfo probably exposes displayObstructions as a property now, not a public field. So I read it through getDisplayObstructions(). The Orientation constants are being renamed and the obstruction utilities are moving at the same time. Any place that registers this observer still needs a look, to check it passes the observer to an androidx LiveData. A test should check three things. An update with a collected activity or null info is ignored. An update that arrives before the helper is initialized changes nothing. An update after initialization re-applies the obstructions taken from the getter.